Two problems in SMIME message composition. Adding a second attachment fails, because after the first one the message content is no longer plain text. Calling setMensaje with an unsupported type gives the caller no error at all. Both need fixing so multi-attachment mails can be built and bad types are reported.

When addAnexo runs, it casts aObjMsgMIME.getContent() to String and passes it to crearMultipart. The first call works because the content is still the text set by setMensaje. After that call, though, the content is the MimeMultipart it just built, so the second attachment hits a ClassCastException. A fix in the cast is enough. If the content is a MimeMultipart, I take the content of body part 0, which is the original text, and rebuild from that. crearMultipart probably builds from the accumulated aObjAnexos list, so the rebuild should hold every attachment. Storing the text separately would also work, but it adds state that setMensaje would have to keep in step.

In setMensaje, a trailing catch (Exception e) with an empty body swallows everything the try block raises, including its own ExcepcionSMIME. That is probably why an invalid type gets no error. I am dropping that catch so the error reaches the caller. The test should add two attachments and check for three parts, the second file's name and content, and error code 10 for setMensaje("Texto", 7).